Session parsing drops data it should keep. A vehicle tag whose user_id is the text "null" breaks the parse. A purchase-attribute object without permit dates wipes out payments and violations. In the two-response path, a missing is_reserved silently skips settings and payments with no error message. session_id is read and then discarded. Payments and sessions also sort against the current time rather than their own timestamps. Parsing should keep everything it can, treat these optional fields as optional, still report a missing required key, and sort chronologically.

In the single-response constructor, the vehicle tag check compares optString("user_id") to "null" with ==. That is a reference comparison, so a user_id that really is the text "null" never matches and falls into the else branch. That branch probably parses it as a number and throws. The purchase-attribute block calls getString on permit_valid_from and permit_valid_to without checking that they exist, so an object like {shortened:true,is_handicap:true} throws. The whole parse then ends with "Error parsing the response", and payments and violations stay empty. Both constructors call getString("session_id") and discard the result, so sessionId stays "". I'll switch the user_id check to equalsIgnoreCase("null"), put each permit date behind a has() check the way the two-response constructor already does, and assign sessionId in both places.

The two-response constructor has a different failure. is_reserved is read as required, so a payload without it throws, and the catch does not set errorMessage. The caller gets an object with unlockMax 0 and no payments and no sign that anything went wrong. I want is_reserved to be optional, with getReserved() false when it is absent. A genuinely required key such as locked should still fail, but now with "Error parsing the response" set, and I'll update the constructor's doc comment to match. I could instead make every key optional, but then a truncated payload would look like a valid session. The catch block is where callers find out an object is partial, so required keys stay required and only the fields the server legitimately omits become optional. The extended-only constructor already reports "Error parsing the extended data" for an empty payload. I'll add a test that a missing locked key there gives the same message.

Sorting is wrong too. Payment.compareTo compares DateUtils.currentIsoTimestamp() to the other payment's timestamp. The result depends only on the argument, which breaks the compareTo contract, and the order is effectively arbitrary. It should compare paymentTimestamp to the other payment's timestamp. ParkingSession's compareTo still needs a look, because it probably has the same shape; sessions should order by park_timestamp.

Edge cases: a null vehicle_tag is still handled by the existing "null" check before getJSONObject. Purchase attributes with only one of the two permit dates should set permitValidTo only when permit_valid_to is present, and leave it null otherwise. The rate_block_id check uses the key "rate_block_id " with a trailing space, which is unclear; it is not part of this task and I'll leave it alone.

The tests should cover several cases. A user_id of 'null' must give userId -1, an empty error message and all three payments. Purchase attributes without dates must give a null getPermitValidTo(), three payments and one violation. In the two-response path, dropping is_reserved must still give unlockMax 3 and two payments, while dropping locked must report the error. Finally, payments given out of order must come back as ids 1 then 4, and a session with an earlier park_timestamp must sort before a later one.